Screens are selected by bare integers such as 1, 5, 7 and 8, passed to `loadFragment`, `setCurrentSection` and the back-press handling. That is hard to read and easy to get wrong. Every caller, including the team list's kit and squad buttons, should name the screen it means.

In the team row adapter, tapping `imgEquipacion` stores the team in `RestHelper.getInstance().teamSelected` and calls `(ctx as MainActivity).loadFragment(7)`. Tapping `igmPlatilla` does the same with 8. Those numbers only work because the `when` in `MainActivity.loadFragment` and the `setCurrentSection` calls in `EquipacionFragment` and `PlayersTeamFragment` happen to use the same literals. Nothing ties them together, so a typo or a renumbering would quietly open the wrong screen or break `onBackPressed`.

I want shared named constants in `ConstantHelper`, such as `FRAGMENT_EQUIPACION` and `FRAGMENT_PLAYERS_TEAM`, used by every caller and by `MainActivity`'s dispatch. I'm not reaching for an enum because `loadFragment` and `fragmentSelect` already take plain integers, and keeping the values means no behaviour changes. The adapter still sets `teamSelected` before it navigates. The adapter's import of `ConstantHelper` still needs a look. A test should confirm that each button still opens the same screen as before.